The call-log list code is very hard to read and maintain. The row item and the ad item extend a base class named `a` and override methods named `o`, `a`, `g` and `p`. They call `SwipeLayout.o(...)` and `l(...)` and read `RecordingLog` through `p()`, `k()`, `h()`, `m()`, `b()` and `n()`. Even the comments have to refer to these letters. The swipe-callback interface also lives in an unrelated shared package. I want every name here to say what it means, and the swipe interface to sit in the app's own package, with no change in behaviour.

Today `CallLogItem` extends `d.l.a.w.a` and overrides `o()` for the layout id, `a(holder)` and `g(holder)` for attach and detach, and `p(View)` to build the holder. In `bindView` it checks `item.f()` to pick the fixed image over the per-source icon. It reads the favourite flag with `recordingLog.p()` and the path with `k()`. For the text it uses `h()` for the name, `m()` for the time and `b()` for the duration. It toggles views with `ViewExtensionsKt.q` and `.k` and attaches a `CallLogSwipeListener` with `SwipeLayout.l(...)`. `setCallIcon` switches on `rl.n()`. The logic itself is sound. The problem is that a reader cannot tell what any of it does without memorising the letters, and the javadoc says "between a() and g()" and a line comment says "When f() is true".

The fix is a pure rename. The FastAdapter base becomes `AbstractItem`, and the overrides become `getLayoutRes`, `attachToWindow`, `detachFromWindow` and `getViewHolder`. The `SwipeLayout` calls become `close(false)` and `addSwipeListener`. `f()` becomes `isSelected()`. The `RecordingLog` accessors become `isFav`, `getPath`, `getName`, `getTime`, `getDuration` and `getType`. The view helpers become `showView` and `hideView`. The swipe callback type moves to `com.lordanor.callrecorder.ui.main.swipe` under a name that says what it reports.

I could keep the letters and just add comments. But comments drift, and the overrides only mean something if they line up with the names the library publishes. Renaming to those names lets the compiler check each override against the library API. That is the safer guarantee, so I take it.

The rename cannot happen in this file alone. The Java and Kotlin `AdItem`, `CallLogSwipeListener` and `AllFragment` all depend on the same base class, swipe interface and helpers, so they move together. In Kotlin, `o()` becomes an overriding `layoutRes` property, and I need to confirm that is how `AbstractItem` exposes it to Java as `getLayoutRes()`. `CallLogSwipeListener` implements `SwipeLayout.SwipeListener` with `onStartOpen` and the other callbacks, and only `onStartOpen` reports. `AllFragment` switches to `ItemAdapter`, `IItem`, `FastAdapter.Companion.with`, `clear` and `add`. Its scroll helpers become `bindNavigationToScroll` and `hideKeyboardWithScrolled`. `ViewExtensionsKt` and `RecordingLog` have to declare the new names themselves, and I still need to check their definitions and any other callers of the old interface.

The behaviour must stay exactly as it is, including the awkward parts. The path block still runs after the favourite block, so `viewSpaceFeatures` ends in whatever state the path check sets. The switch in `setCallIcon` still throws if `getType()` is null. `CallLogSwipeListener` still reports the position stored by `withData`, not the holder's current adapter position. `detachFromWindow` still closes the row's `SwipeLayout` with `false` before the field is cleared. The resource ids stay as they are, including `2131558542`, `2131230915`, `2131230983` and `2131230984`. I must not change any of these in passing.

A test should pin down a few things. `getLayoutRes()` returns the stored layout id. `viewHolder` is set by `attachToWindow` and cleared after `detachFromWindow`. Starting a swipe calls the listener with the position given to `withData`, and a null listener is tolerated. Binding a favourite row with an empty path hides `ivPlay` and `viewSpaceFeatures` but shows `ivIsFav`. A selected item shows the fixed image instead of the type icon. Beyond that, a clean compile of every file that uses the renamed pieces is the main check that no override was missed.